The theme-shape lookups in ButtonShapeV2 read the current shapes through a composer method named only "C", which says nothing about its purpose. Reading a composition local should use the composer's readable consume name, matching the descriptive calls used elsewhere in the codebase.

Both RoundShape and the rectangle variant open a replace group, read ThemeCompositionLocals.getLocalShapes() through composer.C, take getRound() or getRectangle(), close the group and return the shape. The single-letter name hides what the call does. Nearby code in other files is already moving off short names like o and J toward changed and changedInstance. It also changes its composer3.C call for the keyboard controller, which probably gets the same treatment.

I'll replace C with consume at both call sites. Nothing else moves. The group keys, the startReplaceGroup/endReplaceGroup pairing and the returned values all stay as they are. I am not touching the interface shape or adding a helper, because the fix is only a rename. A test should confirm that both shapes still come from whatever LocalShapes is provided above the call, and that the replace groups still open and close in matching pairs.